When a song's stream cannot be opened, the older player gets stuck: like, ban and skip stay disabled and the user cannot leave the song. A song that fails to open should give the controls back so it can be skipped, and the error should still be counted.

Before preparing, the player sets state to PREPARE, clears radio.mRadioState.canOp and calls radio.updateState(). The comment there says canOp stays false until onPrepared succeeds. If setting up the data source throws an IOException, the catch prints the stack trace and calls onError(mplayer, ERROR_IO, 0). Nothing on that path resets the player or sets canOp back to true. So the player probably stays in PREPARE, and the UI keeps its controls locked with no way out.

My fix is in the IOException branch only. It calls doReset() to leave PREPARE, sets canOp to true, pushes the change with updateState(), and then still calls onError so the failure gets counted. I keep the onError call rather than replacing it, because the error tally matters. I also update the comment so it describes the new exit. The IllegalStateException branch still only calls onError. I leave that branch alone for now, but it probably deserves a look.

A test should fail the data source for a song URL with an IOException, play that song through the service's Radio, and wait until mRadioState.canOp becomes true again.